The watchlist screen for other watchlists still calls the old websocket feed methods and the old loader-state accessor on the watchlist view model. Those APIs have been renamed across the app, so the fragment needs to use the current names and build again. Feed subscription, unsubscription when leaving, and the loading animation should keep behaving as before.

The fragment does three things through APIs that no longer exist under these names. It subscribes the watchlist's market feed parsers with webSocketManager.subscribe. It drops them with webSocketManager.unsubscribe in the teardown path, right after clearMicroCharts. It drives toggleLoadingAnimation from watchlistViewModel.getLoaderStateLiveData(). The websocket manager and the view model now expose these as initialize, unsubscribeFeeds and a loadingLiveData property. Other fragments are being moved to the same names: IdeasEquityFragment and EquitySearchFragment now call webSocketManager.unsubscribeFeeds. So this is a rename to keep the code compiling, not a change in behaviour.

I will map each call directly to its new name. The arguments stay MarketFeedMapper.toParsersFromWatchlist(inputList) or watchlistItems, and the observer body stays it.isLoader(). I should still check that initialize really does the same as the old subscribe, and is not a reset that clears feeds other screens hold. I also need to check that loadingLiveData carries the same type, so that isLoader() still resolves. A test should confirm that opening the watchlist subscribes its feeds, leaving unsubscribes the same parsers, and the progress image follows the loader state.